Nothing tests what the queue monitor does when processing one request throws. The monitor should log or absorb the failure and keep taking later requests from the queue. Without a test for that, a single bad request could quietly stop all further processing and nobody would notice.

QueueMonitorTest feeds requests into `queue`, and a mocked `transactionManager` receives `processRequest` for each one. The existing `verify_run` checks that five adds produce exactly five calls. Every current case is a happy path. No test covers `processRequest` throwing, so the monitor's loop could exit on the first runtime exception and no test would fail. I'm not certain how the monitor's run loop handles exceptions, so I need to check that and fix the monitor if the new test exposes the problem.

I'll stub the mock to throw an `IllegalStateException` on the first call and do nothing afterwards. Then I add one request, wait briefly so the failure happens before the second request arrives, and add another. The monitor runs on its own thread, so a plain `times(2)` check would race. Verifying with `timeout(2000).times(2)` waits for both calls to arrive. The test pins down that the second request is still processed after the first one throws.